The welcome-ad first runnable, like several sibling runnables and listeners, builds its CPU-monitoring join points through an opaque class, j.b.b.b.e_2, with one-letter methods b and a. That is hard to read and ties the code to an unclear name. It should use the standard AspectJ runtime factory API instead, with the same join-point behaviour, so the code is clearer and easier to maintain.

Today WelComeAdFirstRunnable builds a factory from the unclear type e_2, passing "WelcomeAdManager.java" and the runnable's class. It calls b twice, once for the static part and once for the method signature of run on WelComeAdManager$8, then in run() calls e_2.a to build the JoinPoint it hands to CpuAspect. The nested b calls map onto makeSJP with makeMethodSig inside, and a maps onto makeJP, all from org.aspectj.runtime.reflect.Factory. The code already imports org.aspectj.lang.JoinPoint, so using the real AspectJ Factory fits. I keep every argument as it is: the source file name, the "1" modifier, the signature strings and the line number. I also keep the join point built outside the try, so afterRun still gets the same point even if preloading throws.

The same swap has to go through the other users of e_2: the second runnable, DefaultStayTask, VideoCenterRunnable, the click listener, UpdateCheckRunnable and IdleStateRunnable. A test should check that the static part still reports the method-execution kind and the run signature, and that beforeRun and afterRun receive the same JoinPoint.